The progress methods on the main screen view are named the opposite of what they do. showLoading hides the progress bar, and showContent hides the error and shows the progress bar. Callers read backwards and are easy to misuse. The names should describe the actual behaviour.

In DownloadPlaylistStateView, showLoading sets progressBar to GONE. showContent hides the error icon, message and action button and, per its doc comment, shows the progress bar. In PlaybackPresenter, handleDownloadError calls showLoading to hide the spinner before showing an error. The state-observing branch calls showContent after making the view visible. The Completed branch calls showLoading and then close. The behaviour is right, but each call site says the opposite of what happens. Swapping the method bodies would break callers, so I am renaming the interface methods in MainView to hideProgress and showProgress and updating its doc comment.

This is a pure rename, so I map each call exactly: showLoading becomes hideProgress and showContent becomes showProgress. Any other MainView implementers or callers need the same rename, so I still need to look for them. A test should check that an error hides the progress bar, that an active state shows it, and that completion hides it before closing.